Several Robolectric tests repeat the same setup by hand: sign in an anonymous Firebase account, get Realm ready, and build a local User that carries the signed-in uid. The copies are starting to drift. Each test should set up a signed-in user the same way, with one piece of setup to maintain.

At least six test classes carry their own copy of the same setup. DialogProfileUserTest, DiamondsFragmentTest, AuthActivityTest's anonymousUser, ChangePointsActivityTest's signedInUser, SplashActivityTest and DialogLogoutTest each call FirebaseAuth.getInstance().signInAnonymously(), call RealmManager.get(RuntimeEnvironment.getApplication()), create a User and set its uid from FirebaseAuth.getUid(). The copies already differ in order. SplashActivityTest reads the uid before Realm is readied, and DialogLogoutTest calls RealmManager.get only after building the user. TestSupport already holds the shared singleton-reset and looper helpers, so a static helper there that returns an unsaved User is the natural home. Each test then fills in its own fields and decides when to save. The helper does not save the user, because the tests set different fields before saving.

The helper readies Realm before it builds the user. For SplashActivityTest and DialogLogoutTest that moves Realm setup earlier. DialogLogoutTest keeps its later RealmManager.get call, so I should check that calling get twice is harmless. In SplashActivityTest the uid now comes from user.getUid(). Imports of RuntimeEnvironment and FirebaseAuth become unused in some callers and should go. The existing tests should keep passing unchanged.